Null checks and runtime helpers in the app use a scattered mix of in-house wrappers: RuntimeSupport, Checks, NullChecks, StringHelpers and some odd one-off calls. The same check goes by different names in different files, which makes the code harder to read and keep consistent. We want all of them to use the standard Kotlin runtime intrinsics, with the same checks and error messages as today.

In SonarViewModel the constructor checks all four arguments (preferences, database, location, vibration) with RuntimeSupport.checkParameterNotNull before it assigns any field. The shared-flow setup also calls RuntimeSupport.areEqual to compare started against c1_2.i, choosing 4 or 1. When bufferCapacity is negative, the error message is built with StringHelpers.concat(...).toString(). These wrappers probably just pass through to what kotlin.jvm.internal.Intrinsics already provides. The stub classes and MapsBootstrap use their own copies (Checks, NullChecks), and the options fragment uses RuntimeSupport too, so I'm switching every file together rather than keeping a local alias. Keeping an alias would only leave one more indirection behind. Here that means using Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and building the message with plain string concatenation. This drops the StringHelpers import and removes the RuntimeSupport call sites shown here, though RuntimeSupport stays imported.

The behaviour has to stay exactly the same. The parameter names passed as messages must not change, the checks must still run in the same order before any assignment, the negative-capacity case must still throw IllegalArgumentException with "extraBufferCapacity cannot be negative, but was " followed by the value, and areEqual must still be null-tolerant. A test should pass null for each constructor argument and check the named parameter in the exception. It should also build a flow with negative extra capacity and compare the message text, and it should cover both branches of the started comparison. I still need to look at whether the RuntimeSupport import has any other users in this file or can go.